The contract screen keeps its own private copy of the "accept the contract" alert dialog, built with its own style and OK button. Other screens show the same kind of alert through shared code. I want this screen to use the shared alert as well, so the dialog looks and behaves the same everywhere and there is one place to maintain it.

Right now GelGitActivity defines its own showAlertSnackBar(String). Despite the name, it builds an AlertDialog with R.style.MyAlertDialogStyle, sets the message, and adds an R.string.okey positive button that dismisses the dialog. Its only caller in this file is the branch that runs when the agreement checkbox is not ticked, which passes R.string.accept_contract_for_use_special. That copy duplicates dialog logic that probably already exists in a showAlertSnackBar(String, context) variant, either inherited from BaseActivity or imported statically. I still need to confirm where it lives and that it takes the activity as its second argument, because nothing else changes with this.

I will delete the local method and call the two-argument version, passing this. Once the method is gone, the DialogInterface and AlertDialog imports have no other use here, so they go too. I am not renaming the misleading "SnackBar" name, because the shared helper decides that. I should check that the shared helper still uses the same style and OK text, or this screen will change how it looks. A test should tap continue with the checkbox unticked and check that the contract message appears in a dialog that the OK button closes.